The live news list cannot tell when it has reached the end. The result object for a live-news page keeps only the items and a total. It drops the current page number and page count that the server returns. Paging therefore keeps asking for more, or guesses. The live list should stop loading more on the last page or on an empty page, the way the regular news list already does.

Today NewsLiveContentResult holds only `list` and `total`. It parcels them in order after the BaseResponse fields. Because it has no page position, a caller can only guess from the list size whether more pages exist. NewsContentResult, per the new comment, already decides "no more data" from an empty page or the last page reached. I want the live result to match that. So I add `pageNum` and `pages` with getters and setters, plus a `noMoreData()` check. The check returns true when the list is null or empty, or when `pageNum >= pages`. I use `>=` rather than `==` so that a zero or odd page count still ends paging instead of looping.

Both new ints must be written in `writeToParcel` after `total` and read back in the same order in the Parcel constructor. Otherwise the unparcelled values get shifted. The live list's load-more code probably still needs switching to `noMoreData()`, which I need to check. A test should round-trip an instance through a Parcel and keep all fields. It should also cover `noMoreData()` for an empty list, a null list, `pageNum < pages`, and `pageNum == pages`.